The glitch text screen still sends users to screen classes that the app no longer uses. Opening the editor and proceeding to pay from the paid dialog should land on the app's current text preview and premium purchase screens, so both flows keep working.

Right now openGlitchTextEditor starts ActivityOtherEditor. It passes IS_GLITCH_TEXT and puts the preview text under the key "GLITCH_TEXT_". The proceed-to-pay button in the paid dialog dismisses the dialog and then starts PremiumActivity. Other screens are being moved to the current classes at the same time. Repeat text now opens TextPreviewActivity, and the floating bubble screen opens FilterAppsActivity. So this screen should point its editor at TextPreviewActivity and its pay button at PurchasePremiumActivity.

The editor target isn't just a class swap. TextPreviewActivity probably reads its text from a "TEXT" extra, not the old key, so I'm renaming the key too. IS_GLITCH_TEXT stays as it is. I still need to check that TextPreviewActivity actually reads both "TEXT" and IS_GLITCH_TEXT. The text passed is still the preview as displayed, without the dots that copy adds. A test should confirm two things: the editor intent targets TextPreviewActivity with the preview string under "TEXT", and proceed-to-pay dismisses the dialog and starts PurchasePremiumActivity.